In the block-list screens, the fields that hold the data-access objects have misleading names. The field holding the AiBlockExceptDao is called callBlockDao, and the field holding the BlockLogDao is called smsBlockDao. Yet the call block-list screen also reads its call log through "smsBlockDao". Anyone reading these activities is steered toward the wrong table and purpose. The fields should be named after what they actually hold, consistently across the SMS and call block-list screens and the point-list screen. Behaviour must stay exactly as it is.

In the SMS block-list activity, initData builds a single DAO, a BlockLogDao, and stores it in a field named smsBlockDao. refreshList uses it to call getType1LogsDesc, and the delete-all dialog uses it to call deleteType1Logs. A second field, callBlockDao, is declared as AiBlockExceptDao and never assigned on this screen. The names describe a call/SMS split that the types do not match. The same BlockLogDao field serves the call screen's getType05Logs and deleteType05Logs. The AiBlockExceptDao has nothing to do with call blocking in general.

I'll rename the fields after their types: aiBlockExceptDao and blockLogDao. I considered names tied to each screen's purpose, but the same DAO backs both type 1 and type 05 logs, so a purpose-based name would mislead again on the other screen. The type names are stable and honest. This is a pure rename. The null initialisers and the try/catch that leaves the field null on failure stay as they are. The comments explaining why initData runs before initViews and why refreshList fails silently mention the field by name, so I update them too. Otherwise they would point at a field that no longer exists.

The same field declarations appear in the call block-list activity and the point-list SMS activity. I'll rename them there as well, together with their assignments, uses and comments, so the three screens stay aligned. Any remaining reference to the old names elsewhere in those classes still needs a check, because a missed one won't compile. No test should change. Compilation is the main check. Beyond that, listing and deleting type 1 and type 05 logs should behave exactly as before.